The interstitial ad cache still depends on the old queue type in app.ads.cache2. The shared pool type in that package is now the AdCache class, which the loader creates and passes in. Without this update the subclass no longer fits the base class or the loader, so it needs to accept and use the pool class as it is now.

InterstitialAdCache extends ads.cache.AdCache. Its constructor takes a context, an ad unit id and an AdQueue, and hands all three to super. Its load path calls isExpired(3600000L) first. That drops the queue head if it is at least an hour old, and only one ad per call. It then reads this.queue into a local and checks queue.queue.size() against capacity. The base class now stores its queue field as app.ads.cache2.AdCache, and AdsCacheLoader builds that type for every config. So the AdQueue import and both uses of AdQueue have to go.

The new type has the same simple name as the base class this file extends. Importing it would clash, so I write it fully qualified in the constructor and in the local variable. The sibling caches do the same. Expiry, capacity logic and in-flight behavior stay as they are. A test should build the cache with a loader-created pool and check that load still evicts one stale head and respects the capacity.